When the poster image for a promotion resource cannot be fetched (for example, when the server is unreachable), the loading dialog stays on screen forever. This happens both when sharing from the resource list and on the resource detail screen, so the user is left stuck. The same happens when sharing is attempted with no WeChat, QQ or Qzone client installed. In every one of these cases the loading dialog should close.

Both activities have a makeShareImage method that fetches the poster and builds the QR code on a background thread. On success it sends message 1 to mHandler, and the handler probably dismisses loadingDialog at that point. The catch block only prints the stack trace, so a failed fetch sends no message and nothing ever dismisses the dialog. The list screen has a second way to get stuck: when none of WeChat, QQ or Qzone is installed, it shows a toast and returns early without closing the dialog. I considered sending a separate failure message to the handler. That would add new handler cases in two places for a one-line need. Since Dialog.dismiss may be called from any thread, I'll call loadingDialog.dismiss() directly in each catch block and leave a comment saying so. The early-return path runs in the share flow, and I'll dismiss the dialog there as well. The javadocs need updating to describe the new behaviour.

For testing, I'll add a case that logs in, opens SpreadResActivity, stops the server, and taps share on the first row. It then waits until the latest dialog is no longer showing. Next it opens the detail screen from the download button and waits for that screen's dialog to close. In the existing no-clients test, I'll also assert that the latest dialog is no longer showing.